The share screen shown after saving a recording does not work. Tapping the WhatsApp, Facebook, Twitter or "more" icons does nothing. The screen is also meant to play back and share the file that was just saved, but the editor records the saved path somewhere the share screen does not look. The play/pause wave animation is driven through unclear single-letter calls on the animation view. The share icons should respond, the just-saved recording should be the one played and shared, and the animation should pause and resume with playback. This is the last step of the app's main flow.

The share activity already implements View.OnClickListener, and its onClick has a switch over R.id.iv_facebook, R.id.iv_more, R.id.iv_twitter and R.id.iv_whatsapp. Each case builds a share intent from audioPath. In the setup code, though, only the back, play and home views are looked up, and home gets its own anonymous listener. None of the four share icons is ever given a listener, so that switch never runs. This is the main reason the icons feel dead.

The fix I want is to register the activity itself as the listener on the four icons, right where the other views are looked up. Because the dispatch already lives in onClick, passing `this` reuses it as it is. I could wire each icon with an anonymous listener, the way homeButton is wired, or use an onClick attribute in the layout. The first would duplicate the switch, and the second would hide the wiring from the activity. I don't need to keep references to these views, so calling findViewById(...).setOnClickListener(this) is enough.

The second problem is the path. The class comment says the screen plays back and shares the recording at AudioPaths.path. MainActivity, when a save succeeds, writes the result into AudioPaths.fileToString instead. The share screen therefore probably reads a stale or empty path. The AudioPaths holder the share activity uses also needs to come from the helper package rather than the data package, so that both screens see the same class. MainActivity has to switch to assigning AudioPaths.path. I should check every other reader and writer of these fields across the project, so nothing still points at the old field or the old package.

Third, every animation call here uses e() to stop and f() to start. These names say nothing about what they do. The view's public methods pauseAnimation() and playAnimation() state the intent plainly. They cover each share case before launching an intent, the play-button toggle, onCompletion, the branch that starts the wave after prepare, and the cleanup path that releases mediaPlayer. The same swap has to happen in MainActivity (init, play, pauseMedia) and in CVC_StartRecord (the reset that sets isPlayingAudio to false, stop-recording, start-recording, and the playback toggle). If any call is missed, the build probably won't line up.

As for edge cases, a share tap while nothing is playing calls pauseAnimation on an idle view, which should be harmless. The WhatsApp branch depends on getLaunchIntentForPackage("com.whatsapp"), which can be null when WhatsApp is not installed. That logic is outside this change, but I want the new listener wiring not to make that path crash any more than it already could. The onCompletion callback now pauses the animation before resetting and releasing the player, in the same order as before.

A Robolectric test should pin down several things. Tapping each of the four icons after the activity is created leads to a started activity or chooser intent carrying the recording's URI. The path MainActivity stores after a successful save is the one the share screen reads. Toggling the play button moves the animation between playing and paused, and completion returns it to paused with the play icon restored.